The leaderboard keeps its own saved copy of the device user's name and score, separate from the player's name and coins in UserData. Two stored records of the same facts can drift apart, and the leaderboard could show a stale name or coin count. The game data should be the only stored source, and the leaderboard should just show what it is given.

Right now getUserOfDevice sets currentUser to null and calls getCurrentUser, which reloads the User from DataStorage and stamps the device ID on it as the token. Both updateCurrentUserName and updateCurrentUserScore change that object and save it back through DataStorage. So every name change or score change writes a second stored record beside UserData. I don't want to keep the two in sync by hand. The simpler fix is to make the leaderboard user live only in memory. getCurrentUser builds a new User with the device token, and the two update methods just set fields on it. GameData then passes the name and coins from UserData on every start. I need to check that GameData actually does this.

getUserOfDevice must stop clearing currentUser. Otherwise it would throw away the values that GameData has just pushed. If it runs before that push, the user has a token but default name and score. That is acceptable because the table is the offline sample anyway. Any User entry saved earlier stays in storage unused. A test should check that after the updates, getCurrentUser returns the pushed name and score, that getUserOfDevice keeps them and still calls onSuccess, and that nothing is written to DataStorage.